The view binding classes for the form widgets look up their child views through `R.ViewIds.<name>`, not the standard `R.id.<name>` resource ids. This affects the edit-text layout, the double-edit layout, the "two" edit-text layout and the input edit-text layout. Because the ids are resolved through a different path than the rest of Android resources, `bind()` depends on something other than the ids the layouts declare. These bindings should resolve every view through the normal `R.id` ids so they keep working with the layouts as written. The existing lookup order, the types and the missing-view reporting must stay exactly as they are.

In `WidgetFormEdittextLayoutBinding`, `bind()` runs inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.something` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the code after the block can report that id. The lookups cover `fake_right_text_stub`, `item_click_bg_stub`, `item_enable_stub`, `left_parent`, `left_text`, `line_view`, `parentView`, `right_icon_layout_stub`, `right_parent`, `right_text_stub`, `star_stub` and `verify_text_stub`. `main` is taken by casting `rootView` to `RelativeLayout`, so no lookup happens for it. The problem is only where the ids come from. `R.ViewIds` is an unclear holder, while layouts declare their ids as `@+id/...`, and those land in `R.id`. It is unclear whether `R.ViewIds` ever matches `R.id` in value. If it doesn't, every lookup could return null and `bind()` would throw.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I keep the alphabetical order, the local variable types and the break-on-null structure. Each name maps one-to-one, so `R.id` needs a constant for every name used. That should hold as long as each layout really declares these ids. The snake_case names and `parentView` appear to be carried over as-is, and I still need to check that the layout XML spells them the same way. I am not adding a compatibility alias for `R.ViewIds`. Any code that still refers to it probably needs the same change.

The same substitution has to happen in the sibling bindings: `WidgetFormDoubleEditLayoutBinding`, `WidgetFormEdittextLayoutTwoBinding` and `WidgetFormInputEdittextLayoutBinding`, plus any other binding that uses `R.ViewIds`. Once no uses remain, I should look at whether `R.ViewIds` is still referenced anywhere. Several edge cases carry over unchanged. A ViewStub that has already been inflated is no longer in the tree, so `bind()` has to run before any stub is inflated or the lookup fails. A view whose id matches but whose class differs still fails with `ClassCastException`, not the missing-view error. Only the first missing id, in alphabetical order, gets reported.

A test should inflate the real layout and call `bind()`. It should assert that every field is non-null and that `getRoot()` is the same object as `main`. A second test should remove one view and check that the thrown error names that view's `R.id` resource name. A third should show that `bind()` fails once a stub such as `star_stub` has been inflated.